The search login callback no longer compiles. Around it, the concurrency event has moved to a different package, the preferences provider exposes the provider pop-up flag through a setter, and the VOD queue now builds programs through a factory and takes named arguments. The callback needs to follow these APIs so that logging in from search still clears the pop-up flag and opens the player.

Today LoginCallback imports ConcurrencyEvent from gk and assigns presenter.preferencesProvider.providerPopUp = false directly. It builds the queue by passing the playback token, provider and VodProgram.toPrograms(videos) positionally. The surrounding code has moved on. Other files already import events.ConcurrencyEvent. The preferences provider probably only offers setProviderPopUp now, and program conversion probably lives on VodProgram.VodProgramFactory. I'll switch to all three. I'll name mvpdName and programs in the constructor call so the arguments can't be matched to the wrong parameters if the constructor's parameter order has changed. That's likelier than before, since positional arguments were the old form.

The behaviour has to stay the same. The pop-up flag is still cleared before the result is checked, on both outcomes. A null authToken still becomes an empty provider string, so the queue is still built. navigateToPlayer now takes a nullable LiveAuthInterimItem, and passing a non-null one still fits. Whatever the callback does with ConcurrencyEvent further down needs a look against the moved type. A test should check that the flag is cleared on failure as well as success, and that a successful login with no auth token navigates with an empty mvpdName and the converted programs.